The pager adapter calls its helpers through one-letter methods such as `a`, `c` and `f`. That makes it hard to tell what `getItem`, `getPageTitle`, `instantiateItem`, `destroyItem` and `getPage` actually do. `c` even serves as both store and lookup. I want the adapter written against clearly named operations, with identical runtime behaviour, so it can be read and maintained.

The adapter now works like this. `getItem` asks the `FragmentPagerItem` to build a fragment from `pages.a()` and the position; that argument is probably a context. `getPageTitle` returns `item.a()`. `instantiateItem` stores a `WeakReference` to the resulting fragment with `holder.c(position, ref)`. `destroyItem` drops it with `holder.f(position)` before calling super. `getPage` reads it back with `holder.c(position)`. The names are unclear, and the same `c` means different things depending on how many arguments it gets. That is the real readability problem: you can't see put versus get at a glance.

I'll switch the calls to `instantiate(pages.getContext(), position)`, `getTitle()`, `holder.put`, `holder.remove` and `holder.get`, and keep everything else as it is. That includes removing the reference before `super.destroyItem`, the `instanceof Fragment` guard, and `getPage` returning null when the entry is missing or collected. Adding private wrappers inside the adapter would keep the opaque names alive underneath, so I'd rather call the descriptive ones directly. The item, page-container and holder types must expose these names, and any other callers of the old names need a look.

A test should check four things. A fragment created by `instantiateItem` is returned by `getPage`. After `destroyItem`, `getPage` returns null. Titles pass through unchanged. `getItem` forwards the context and position.